The fingerprint arrow indicator renders incorrectly after it has been laid out or redrawn more than once. In the lifted state the ring comes out fully opaque instead of faint. After the lifted state has been shown, the icon states that follow come out dim or blurred. The arrow can also show stray triangles. Each state should draw the same way every time, whatever was drawn before it.

The arrow triangle is built on `arrowPath` in the sizing code: moveTo the top centre, then lineTo the two base corners. Nothing clears the path first, so every re-layout adds another triangle on top of the old ones, which likely left at stale positions. Resetting the path before the moveTo fixes that. In the lifted-without-icon branch, the code calls `setAlpha(50)` and then `setColor(fillColor)`. On Android, setColor replaces the alpha with the colour's own alpha, so the faint ring alpha is lost. Moving the alpha call after the colour fixes this.

The branch also sets a mask filter for the glowing dot, and that `paint` is shared with the bitmap drawing of the other states. When drawing ends, the blur filter and the reduced alpha probably stay on the paint and spoil the next bitmap frame. I could give each state its own Paint. But resetting the mask filter to null and alpha to 255 after `drawArrow` is smaller and keeps one paint. I still need to check whether the other branches set anything else and rely on defaults. A test should record draws over repeated layouts and state changes. It should check that there is one triangle, that the ring alpha is 50, and that the bitmap paint has no mask filter and alpha 255.